Two bugs in the door layout's handling of bottom boards. First, when bottom components are stacked in more than one vertical group, the board pieces that get cut are placed at the wrong top position and split at the wrong points. Second, a door that is rejected by the bottom-group checks stays attached to the cabinet's door list anyway. Bottom boards should be grouped and positioned correctly, and rejected doors should leave no trace.

The grouping loop over bottomRects keeps tempTopMm and tempHeightMm as a running group. Right now it compares each component's getM_top_mm() against tempHeightMm alone. That only matches when the group starts at zero, so after the first split every later component looks discontinuous. On a split, it also resets tempTopMm to bottomRects.get(0).getM_top_mm(), which is always the first component's top and never the component that begins the new group. As a result, every DoorRectF built after the first split starts at the wrong top. The fix is to compare against the group's end, tempTopMm + tempHeightMm, and to set tempTopMm to r.getM_top_mm() when a new group starts. I keep the left and width taken from bottomRects.get(0), because this change is only about vertical grouping. A test should use two contiguous components followed by one with a gap. It should expect two rects with the correct tops and heights, and no extra split between the contiguous pair.

In the door creation method, bindRelation is called before the bottom-group checks, including the minBottomComponent.getM_top_mm() != 0 check. That means an early return of null leaves the bean in the cabinet's door list. I move the bindRelation call to just after the last early return, before the click listener that uses schemeDoorList. The view is created earlier but not attached there, so only the bean leaks today. I should still check whether bindRelation does anything else that the tagging code between those points depends on. A test should trigger the null return and assert that the door list is unchanged.